The favourites screen misbehaves while prices and icons refresh in the background. If I delete a favourite during a refresh, the app can crash, or prices and charts end up on the wrong row. A failed price or icon download leaves that row's spinner running forever, and one failed icon stops every icon after it from loading. On the charts, points in one series come out in different coin units, the upper bound never comes down from an old high, and times shift with the phone's time zone. Refreshes should survive deletions and failures, and charts should be consistent and correct.

Today updatePrices and dlAndDrawMissingIcons read mParentActivity.mItems.size() once on the main thread. The worker thread then calls mItems.get(i) over and over. If a row is deleted while the thread runs, the list shrinks under it. A later index can throw, and that exception is uncaught on a background thread, so the app dies. Even when nothing throws, each index past the deleted row now points at the next item. Prices, chart series and icon bytes get written onto the wrong favourite.

I will take a copy of mItems into an ArrayList before the thread starts and loop over that. I will also bind each entry to a local item once and use it everywhere. The Item objects themselves are shared with the adapter, so updates still show up in the list. A deleted item may still be updated by the running pass. That is harmless because nothing displays it any more. I prefer this to synchronizing on mItems or re-checking the size on each pass. Locking would hold the UI thread up against network calls. Re-checking the size still lets indexes shift silently onto the wrong item.

For the spinners, a price request that throws currently skips the line that clears isPriceBeeingUpdated, so I will clear it in the catch as well. In the icon loop, every ClientProtocolException or IOException returns from run(). That abandons the remaining items and leaves the current one flagged. These become a cleared flag plus continue. A non-200 status gets an else branch that clears the flag. BitmapFactory.decodeByteArray can return null for a body that is not an image, and the code would then call scaling and compress on null. I will guard that too. Failure paths don't trigger a redraw of their own, so one notifyDataSetChanged after the loop repaints those rows.

For the charts, the reset before parsing clears the series and sets both minimums to Integer.MAX_VALUE. It leaves mMaxSellPrice and mMaxBuyPrice alone, so an earlier, higher max survives every refresh. Both maximums will be reset to 0 alongside. In parseHistoricalJson, each entry currently picks its own divisor: above 10000 it divides by 10000, above 100 by 100, otherwise it keeps the value. It also overwrites coinTypeDivision, so neighbouring points can be in gold, silver and copper at once. The running min and max then use whichever divisor the latest entry chose. I will divide every point by the caller's coinTypeDivision and never reassign it. All points and both bounds then share one unit, and the existing bound formulas stay correct.

The timestamp is built with the deprecated Date(year-1900, month-1, ...) constructor, which reads the fields in the device's default zone. The listing times are UTC. DateTime.getMilliseconds with TimeZone.getTimeZone("UTC") gives the real instant whatever the phone's zone, and it drops the manual year and month offsets.

The search and trends screens probably copy the same patterns. There I expect to reset maximums in the search chart code and snapshot the trend lists, and to stop returning on an icon failure. Tests should cover several cases:
- deleting favourites while a refresh is held, with no uncaught exceptions and data landing on the right item;
- one unit across a chart's prices and bounds;
- a max that drops after a lower refresh;
- spinners cleared after failed price and icon requests;
- later icons still loading after one fails, including a non-image body;
- dates that stay the same instant when the default zone changes.